CmsSetRenditionType and several other CMS message classes pass their command id to the superclass as a bare integer literal, such as 3903. These should use the named command-id constants instead, so each message's identity is readable, searchable, and defined in one place rather than repeated as magic numbers.

Both CmsSetRenditionType constructors currently pass the literal 3903 as the first superclass argument. The no-argument one also passes true, 0 and intMessageVersion. The other one also passes the library name and the workspace SID wrapped in an IntProperty. The number says nothing about which command it is, and nothing ties it to a shared table of ids. That makes a typo or a clash easy to miss. I want to use cidCmsSetRenditionType in both places, matching how CmsDeleteVersion, CmsAddSelfToWorkspace and the rest are being converted.

The constant has to be visible to this class. Probably it is inherited from CmsMessage or an interface it implements, but I still need to check where it is declared. Its value must be exactly 3903 so the id sent on the wire does not change. The existing comment asks that both constructors keep the same leading values, and using the one symbol in both satisfies that. A test should build each constructor and assert that the command id equals 3903, and that the two constructors agree.